The brand filter selector can be handed brand lists from the interactor that contain null entries, both when the user searches by name and when the most popular brands load on an empty query. Those nulls should never reach the view. The list it shows should hold only real brands.

Right now, FilterBrandSelectorPresenter takes the result of interactor.findBrands and only calls orEmpty() on it. That turns a null list into an empty one, but any null items inside a non-null list still pass to the view. The data layer probably declares the brand type as a nullable list of nullable elements, so the view side has to cope with nulls it should never see. The clean fix is to drop the null elements in the same map that already calls orEmpty(), via filterNotNull(). Then the presenter hands the view a list of non-null brands, and its consumers may need their types tightened.

Both paths need the same treatment: the debounced search inside the Single.timer chain and showMostPopularBrands with the empty query. Otherwise one of them still leaks nulls. Error handling, the debounce, and bindProgressView are left as they are. Tests should feed a list containing nulls through both paths and check that the view receives only the non-null brands, in their original order. They should also check that a null list still produces an empty one.